In RenrenManager, the share and status-publish methods both name their AsyncRenren instance "aRr". The name is cryptic, unlike the rest of the class, and slows down anyone reading these request flows. It should get a descriptive name, with no change in behaviour.

In both the sharing method and the status-publishing method, RenrenManager shows the loading indicator, builds an AsyncRenren around getRenren(activity), and stores it in a local called aRr. It then immediately calls shareShare or publishStatus on that local, passing an anonymous AbstractRequestListener. The abbreviation tells a reader nothing, and the two methods would read better with a clear name. I rename the local to asyncRenren, matching its type, at both sites. I leave the calls and the listener bodies alone.

I could inline the construction and drop the local entirely. I keep a named variable because it leaves the call sites easy to read and stays closest to what is there now. The variable is method-local and only used on the next line, so nothing else in the file or project needs updating. Since behaviour is identical, there is nothing new to pin down in a test beyond the code still compiling.